In the hot-market "more" screen, the `@AfterViews` method that sets the toolbar title from the passed `AQuerySalesNote` is named as if it set up the status bar. The misleading name confuses readers. It should carry a name that says it sets the title, with the screen's behavior unchanged.

`HotMarketMoreActivity` has an `@AfterViews` method called `initStatusBar`. All it does is read the `AQuerySalesNote` under "BUNDLE_KEY_ARGS" from `this.args` and use it to set the title. If the Bundle or that entry is missing, it leaves the title as is. Nothing in it touches the status bar. I am renaming it to `initTitle`. This is a pure rename, so the body and the null handling stay the same.

The generated subclass `HotMarketMoreActivity_` calls the method by name in `onViewChanged`, after `initToolbar`. That call has to be updated to the new name, or it will no longer compile. The comments there that mention `initStatusBar` also need updating: the one in `setContentView` and the one explaining why `initToolbar` must run first. The call order must not change. The title has to land on a toolbar that is already prepared. A test should check that the title still appears when the args are present and is left alone when they are absent.